The vibration and date-picker helpers use one- and two-letter local names such as `v`, `v2` and `f`. These names hide what the values are and make the code harder to follow. Give these locals descriptive names without changing any behaviour.

In `McDotFragment.vibrate`, the system vibrator service is held in a local called `v`, and both vibration branches use it. The branch for API 26 and up uses a one-shot `VibrationEffect`, and the older branch uses a pattern array with -1. In `HomeFilterCards.vibrateFeedback` it is worse: `v` holds the raw service and `v2` holds the cast `Vibrator`. `openDatePicker` names the picker fragment `f`. None of this is a bug. It is a readability problem, because `v` looks like the usual name for a `View`, and `vibrate` also takes a `view` parameter.

I only rename: `vibrator` for the cast service, `service` for the uncast lookup in `HomeFilterCards`, and `datePicker` for the fragment. I keep the two-step cast rather than merging it, so the change stays a pure rename. Each name is local to its function, so no callers change. There is nothing to test beyond checking that the code compiles and that vibration and the date picker still work as before.